The online service screen is out of step with the rest of the app. It reads the user's ID through a name the user model does not expose, and its entry point is named unlike the other screens' goto helpers. It should compile and send the right user ID.

The companion helper gotoOnLineActivity reads the app global model and its userUIModel before opening the screen. When the page query is built, the userid parameter comes from viewModel.userModel.userId. That property name seems not to match the user model. Other screens are moving to the model's real names in the same way: username instead of userName, verifyRealname instead of verifyStatus, and userUIModel instead of userModel on the global model. So I read the ID from viewModel.userModel.id. The signature covers the query built so far, so userid has to carry the actual ID, not merely compile.

I also rename the helper to gotoOnLine, to match gotoUserinfo, gotoUnbindMobile and gotoLogin. I rename it rather than keep an alias, so there is only one entry point. Every caller of the old name needs updating, and I still need to search the project for them. The pkg, chn and svn parts of the query stay unchanged. A test should check that the query contains "&userid=" followed by the logged-in user's ID.